Request callbacks across the app use inconsistent names for failure and success: onFailed, onFail and onData in different places. Shared error handling is split across handleCommonError, handleError and handleFail. Unify the request-observer callbacks so every screen reports and handles failures the same way.

In ReplayBaseActivity, two observers override onFailed. One only calls super. The other dismisses loading and shows an error dialog and log only when BaseObserver.handleCommonError returns false. Other callers use onFail with handleFail, or onData and onFailed, so the same idea has several names. I am moving everything onto one BaseObserver/BaseRspObserver pair. Results go to onSuccess and failures to onFailure with a code, and handleDefaultError is the single shared handler that reports whether it dealt with the error. Keeping the old names as aliases would leave the split in place, so every override has to be renamed.

In this file the behaviour must not change. The dialog still appears only when the default handler returns false, and loading is still dismissed first. Every subclass needs the rename too, or its override no longer overrides anything and will probably fail to compile. A test should check that a handled error shows no dialog and an unhandled one does.